Image loading and screen-size helpers are spread across several in-house wrappers. ImageLoader2 and ImageOptions load images, and ScreenInfoUtil sits alongside ScreenUtils, which itself offers both dpToPx and dip2px. Each caller picks a different entry point for the same job, which makes the code harder to read and maintain. The app should load images through Glide directly and use a single screen utility everywhere, with no visible change in behaviour.

In EffectGroupAdapter, the holder works out its column count from ScreenInfoUtil.dip2px and ScreenInfoUtil.getScreenWidth. It takes the number of 70 dp columns needed to cover the screen width and rounds up. Asset icons go through ImageLoader2.with(context).load("file:///android_asset/…").into(imageView). Other icons are decoded with BitmapLoader3. I'm moving every caller onto Glide and ScreenUtils so there is one path for each concern. For this file that means importing Glide, calling Glide.with(context) for the asset icons, and switching both screen calls to ScreenUtils.dip2px and ScreenUtils.getScreenWidth. The BitmapLoader3 branch and the column arithmetic stay as they are.

The other callers need the same sweep. ImageOptions becomes RequestOptions, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, ImageTarget and ImageTransition become SimpleTarget and Transition, and ImageViewTarget becomes DrawableImageViewTarget. ImageLoader2.forActivity becomes Glide.with(activity), and ScreenUtils.dpToPx becomes dip2px. I need to confirm that ScreenUtils.dip2px accepts the argument types used at each call site, for example the float 8.0f in StickerLibraryFragment. I also need to confirm that it produces the same pixel values as the helpers it replaces, so layouts don't shift. A quick check should show that the column count is still 6 on a 1080 px, density-3 screen, and that asset icons still appear.